The two-line count text used in animated counters (the number on top, a unit such as "روز" below) is hard to maintain. It leans on identifiers whose meaning is unclear and on a long positional call with magic flag values, so nobody can safely change it. Its digit conversion also does not go through the project's shared digit-localization utility. I want the component to keep its exact look (centered, compact, heading and caption spans) while reading as ordinary Compose code. A single-digit value with padding should render as "۰۵" above the unit, and a test should guard this.

Right now the content lambda casts its third parameter to a type with the unclear name s_2 and reads the typography and color locals through a method called k. The annotated string is built between X(-1561548287) and q(false), and the text is drawn through r3.c with nineteen positional arguments. The tail of that list is 0, 48 and 259066, which only make sense as hand-packed changed and default bit masks. The bold weight is a field i on an unclearly named font class. Digits go through Digits.convert. None of this is readable, and a single misplaced argument in that call would silently change which parameters count as defaulted.

My plan is to express the same thing with public Compose names. The parameter becomes a Composer. Local reads become composer.consume, which needs an opt-in to InternalComposeApi on the class. The group bracket around the string-building becomes startReplaceGroup with the same key and a matching endReplaceGroup, so the group structure does not change. The span weight becomes FontWeight.Bold. For the drawing step I want to call material3 Text with annotated positionally and named arguments otherwise: color, textAlign = TextAlign.Center, lineHeight, and style. That lets the compiler compute the masks instead of me. AnimatedCountText is a plain class whose invoke receives the composer explicitly, not a @Composable function, so it cannot call Text directly. I'll wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the composer and 0. Writing my own mask values for Text again would recreate the brittleness I'm trying to remove, so I'm not doing that.

Digit handling moves to localizeDigits from util, replacing the Digits import. The padding rule stays exactly as it is: when padSingleDigit is set and number < 10, the string "0$number" is localized; otherwise number.toString() is. The suffix is still appended after a '\n' in its own span with the secondary color and caption size. The outer style is still the heading, and the outer color is primaryText. The spans keep consuming the locals inside the replace group, as the existing comments describe, and the 15.sp line height stays. I still need to check that localizeDigits really yields Persian digits in the test environment the way Digits.convert did, and that callers who construct AnimatedCountText don't depend on anything in the old call shape.

Since the invoke signature is unchanged (p1 unused, p2 the Int, p3 the composer), I expect no call sites to need edits. The lambda-cast invocation also passes 0 as changed flags, which matches the 0 the old call used for the first mask.

The test should compose it directly: setContent calling AnimatedCountText(true, "روز").invoke(null, 5, currentComposer, 0), then assert that a node with text "۰۵\nروز" exists. That one check pins down several things at once: the zero padding for a single digit, that digits come out localized, that the newline separates the number from the unit, and that the composer threading through the lambda actually emits a Text node.